The address-change binding no longer matches its view model. EditAddressViewModel now exposes the address text as `address`, not `addr`, and its submit handler as `onSubmitClick`, not `onClick`. Until the binding follows these names, the screen can't read or write the address or send the submit tap. Restore that wiring so editing and submitting an address work again, with behaviour unchanged otherwise.

Today AddressChangeBinding reaches into EditAddressViewModel by the old member names. The editThirdWatcher inverse listener takes the text from editThird and stores it in viewModelAddr.addr. The forward pass in executeBindings reads viewModel.addr, registers it as observable slot 2 and pulls its value for display. The click callback forwards the tap to viewModel.onClick(callbackArg_0, 2). The view model now names these `address` and `onSubmitClick`, and the other binding classes are being moved to their view models' new names in the same way (money, phoneCode, name and so on). So this file has to follow or it won't compile.

I'll keep the change to a rename and leave the generated structure alone. Local variable names like viewModelAddr and addr can stay, since only the field and method they point at move. Registration stays on slot 2. The null checks on the view model and on the field stay as they are. The handler still gets the fixed argument 2 whatever the sourceId is, and I'll keep that. I'll update the comments that name the field so they don't mislead. I should also check that the layout XML uses the new names too, or regeneration will undo this. A test should check three things: typing in editThird updates viewModel.address; a change to address.set shows up in the view; and a submit tap calls onSubmitClick with 2.